Several test classes that run against the stub server each carry their own copy of the same "wait until every request is answered and its callback has run" loop. ErrandTest and ChatTest also each carry their own copy of the voice-recording helper. The per-test cleanup in the shared base does a weaker single pass. The copies should be unified so every test settles the same way.

Right now HomeDashboardTest defines a private settle() that reads OkGo's OkHttp Dispatcher. It waits until running plus queued calls reach zero, idles the main looper, and repeats while calls remain, because a callback may send another request. ChatTest and ErrandTest hold near-identical copies. ServerTest's @After requestsAnswered only waits once and idles once, so a callback that fires a new request can leak into the next test. The recording helper and its reflective field lookup are duplicated too, and ErrandTest's version does not settle by itself, so callers have to remember to settle afterwards.

I'll move settle() into ServerTest as a protected static method using AppRun.waitFor, and have requestsAnswered call it. record() also moves there, uses ReflectionHelpers.getField, and settles at the end. Then the trailing settle() calls after record() in ErrandTest go. This file then only needs its private copy deleted, along with the imports for OkGo and Dispatcher that nothing else here uses. Its calls to settle() should resolve to the inherited method. A failing waitFor now asserts in @After too, so I should check that tests still pass cleanly.